The route weather model only keeps an icon, some weather text and a temperature. When it is filled from an hourly forecast, it drops the hour's condition phrase and its timestamp. Navigation therefore cannot show which hour a forecast belongs to or the readable condition for it. Both fields should be kept and made available to callers.

NavigationRoute holds weatherIcon, weatherText and a nested Temperature, each with a getter. Hourly forecast entries also carry "IconPhrase" and "DateTime" (for example "2024-05-01T13:00:00+05:30"), but the class has no field for either, so they are lost when deserialized. NavigationViewModel is about to keep a List<NavigationRoute> as weatherData for the active route, and anything reading that list will want the hour and its phrase. I'll add the iconPhrase and dateTime fields as plain Strings with getters and document what each one means.

I'm keeping DateTime as the raw offset string and not parsing it into a date type. That matches how weatherText is already stored, and it leaves formatting to whoever displays it. I still need to check how this class is deserialized. The JSON keys are capitalized, so the mapping from "IconPhrase" and "DateTime" to these fields has to be confirmed, probably through the same naming rule or annotations the existing fields use. Either field may be missing, and then it should come back null. A test should deserialize a sample hourly entry and assert both getters return the JSON values.